The call-end worker no longer builds against the current declarations of the end and start result UI events and of the activity tracker's application accessor. It should compile again and behave exactly as before for every failure code and for match timeouts.

Today CallEndWorker passes EndResult and StartResult to sendUiEvent as bare singleton expressions. It also fetches the application context for toasts through ActivityTracker.getApplication(). Those declarations have probably changed shape: the events now seem to expose their single instance through an INSTANCE member, and the tracker seems to offer application as a property rather than a getter. ChatWorker, DelayedSignalSend and CallingState are being moved the same way (ChatEvent.INSTANCE, CallResetAction.INSTANCE, StopRingIntent.INSTANCE), and RtmEventListener uses ActivityTracker.application. I could add a getApplication() shim or turn the events back into plain objects. Matching the callers keeps the usage the same across the module, so I'll do that.

Only the references change, not the logic. Code 6015 still sends the end event and writes the call-buys record only for non-match calls. Code 80002 still sends the start event and writes the offline record. The 80004 toast still shows endResp.msg. The no-match toast still comes before MatchWaitTimeArrive with the invited channel. The other call sites still need a look for leftover old-style references. A test should pin down which event each error code emits, and that call records are written only when isMatchCall is false.